MainActivity passes MobileAds.initialize and PlayGamesHelper.setListener single-use, dollar-named stub classes that are hard to read. LevelActivity has its own copy of the sign-in stub. The same do-nothing behavior should come from clearly named shared types, so callers are readable and nothing is duplicated.

At present MainActivity.onCreate hands MobileAds.initialize a MainActivity$MainNoOpListener. It hands playGamesHelper.setListener a MainActivity$MainAdStubListener. That second class is a sign-in callback that ignores both success and failure, even though its name says it has to do with ads. LevelActivity sets its PlayGamesHelper listener to a LevelActivity$LevelEmptyListener. WordSearchApp already has a no-op ad init listener, AdInitListener, which implements b_2 and whose a() does nothing.

I want MainActivity to reuse AdInitListener instead of keeping a second empty copy. I will rename MainAdStubListener to NoOpSignInCallback, and LevelActivity will use it too. The alternative is to keep one stub per activity, which only multiplies identical classes. I will update the AdInitListener javadoc to list MainActivity as a caller. The old classes should be deleted once nothing references them, and I still need to grep for any remaining users. Behavior should not change: a test should confirm that initialization and sign-in callbacks still do nothing.